On the static DHCP device picker, a device the user has selected stays selected by row number when the list reloads, for example after pull-to-refresh. If the devices change, the highlight and the enabled "has selection" state can point at a different device or at a row that no longer exists. After a reload, the selection should survive only if it still refers to the same device. A failed load should leave nothing selected.

Today onLoadDevicesSuccess rebuilds mDeviceList from the responses, stores a copy in mDataManager, and hands the filtered list to mAdapter and mViewModel. It never touches mSelectedPosition. The error handler likewise swaps the adapter list and leaves the old index alone. The selection is only an integer, so after any reload it silently refers to whatever now sits at that position. It may also point past the end of the list, and the adapter highlight and setHasSelection stay as they were. Because filter() trims mDeviceList in place, the previous mDeviceList probably lines up with the adapter rows. So before replacing it, I can capture the device at the old index, when that index is in range.

After the new list is set, I clear the selection when the index is at or beyond the new size. I also clear it when a previous device existed and its id is null or differs from the id at the same row. Clearing means resetting to -1 and updating both the adapter and setHasSelection(false). Matching by id and moving the selection to the device's new row would be friendlier, but I keep it conservative and keep it only when the row is unchanged. After a restore mDeviceList is null, so there is no previous device to compare against. In that case I keep any in-range index, because that is all I have. The error path always clears. Tests should cover a reload that keeps the same device, one that shifts a different device into the row, a shrinking list, the restore case, and an error.